The cloud candidate listener no longer matches the lexicon and input view it talks to. It still calls the old names for converting the script of a candidate, checking a word in the lexicon, and showing the candidate list, so it breaks the build. Bring it in line with the current lexicon and input view APIs, as the sibling handlers are being updated, without changing how cloud candidates get merged into the list.

When a cloud result arrives, this listener first converts result[2] if SettingActivity.isComplexFont is set. It then checks that value against the first dealNum local candidates. If result[2] is longer than 4 characters and the lexicon doesn't know the first local candidate, that candidate is dropped. Finally it stores lastSpell and lastCandidate, rebuilds textList and asks inputView to show the candidates. The three collaborator calls use names (toComplexFont, containsWord, showCandidates) that the lexicon and input view no longer offer. CandidateListUpdater is moving to complexFontToSimplie, isUserMakeWord and showCandidatesWithText in the same spots, so I use those same methods here. That keeps the two listeners consistent, which is better than adding wrappers that bring back the old names.

One thing is unclear to me. The name complexFontToSimplie reads like traditional-to-simplified, but the comment says the conversion brings the word into the local list's script. I should check the lexicon method to confirm the direction really suits a list shown in complex font. A test should cover three things with the complex-font setting on: the duplicate check against converted text, dropping the first candidate only for words over 4 characters, and showCandidatesWithText getting pendingText, textList, true, -1, true.